The startup-failure test hides the crypto providers that can supply the services' cipher, so the app behaves like a device whose crypto setup fails, and then puts them back. Putting them back does not restore the original provider order. The hidden providers end up at the front of the list, not where they were. Later tests in the same process then run against a different provider order than a normal device would have, which can make cipher lookups and test outcomes depend on test order. After the test, the provider list should be exactly what it was before.

Right now `removeCipherProviders` loops on `Cipher.getInstance("DES/ECB/PKCS7Padding")`. Each time it removes whichever provider answers and adds it to the front of a list, until the lookup throws. The test's finally block then calls `Security.insertProviderAt(removed.get(i), i + 1)`. That puts the removed providers at positions 1, 2, … in the reverse of the order they were found. It ignores where each one originally sat. If the cipher's providers were not already at the top of the list, they move ahead of providers that used to come before them, and that reordering outlasts this test.

Remembering the original index of each removed provider is fiddly, because indices shift as other providers are taken out and put back. Instead I'll take a snapshot of the whole list with `Security.getProviders()` before removing anything, and return that snapshot. A separate helper restores it. It removes every currently installed provider by name, then calls `Security.addProvider` for each one in the snapshot's order. Since nothing is installed at that point, each add appends, so the final order matches the snapshot. The finally block calls this helper instead of its own loop. I'll also have the helper return early on a null argument, so a cleanup path never throws over a missing snapshot.

The loop's exit condition stays the same: any exception from the lookup ends removal. A test worth having checks that the provider list after restoring is identical, in names and order, to the list before removal. It should also check that the cipher lookup succeeds again afterwards.